When an export finishes, the progress screen only offers to watch the new video or go back to the editor. Sharing it means going to the video elsewhere first. The player is gaining YouTube sharing and UpRide reporting. The finished-export screen should offer the same two options right there, but only when the export succeeded, so a freshly made video can be shared in one step.

Right now the finished branch of ExportProgressScreen shows a "Watch video" button when the export did not fail, and it always shows "Back to editor". While the export is still running, only "Cancel" appears. I want to turn that single conditional button into a group under the same `!failed` check: watch, "Share to YouTube" and "Report to UpRide". A failed export keeps showing just "Back to editor". The share buttons call a `shareResultVideo(ShareOption)` on CreateVideoViewModel. That method has to exist in the view model, probably opening the new share screen with the result video, much like the player's `shareVideo`. ShareOption has to be imported here too. The doc comment needs to mention the new options.

The player offers UpRide only when the video has an incident mark, and there it first trims a clip around that mark. Here I offer UpRide unconditionally. Whether an exported video's metadata carries an incident mark still needs a look, as does what the share flow does with an unmarked video. I am deliberately not reproducing the player's trimming UI on this screen. A test should pin down that both share buttons appear only after a successful finish, that neither appears while the export runs or after it fails, and that each passes the matching ShareOption.